The important-updates screen's table binding callback names its two integer parameters in the wrong order relative to the data-source interface. A reader cannot tell which value is the row and which is the section. The names should match what is actually passed.

In the anonymous AppTableViewDataSourceAndDelegate, bindData is overridden as (holder, int section, int row). The first branch tests section == 0 and binds an AppDropdownItemViewHolder with the dropdown options, lastDropdownOptionSelected, the title string and isEditing. The interface probably declares and passes these arguments as (row, section). If so, the value called "section" here is really the row index, and the names mislead anyone who reads or extends this method.

I'll rename the parameters to (holder, int row, int section) and make the condition read row == 0. That still tests the same positional argument, so the dropdown binding behaves as before. This is a naming fix, not a logic change. I still need to check the rest of the method body, because any later use of section or row would now point at the other argument and has to be swapped to match. I should also confirm the interface's parameter order. A test should pin that position 0 still binds the dropdown holder and that other rows bind as they did before.